On the order share detail screen, several things go wrong around comments and network failures. When a request fails, nothing tells the user. A failed comment-list load leaves the pull-to-refresh spinner and the load-more footer stuck. After a refresh returns a full page, "no more data" can stay set from an earlier short page, so paging stops. After deleting a comment, the comment count drifts on later deletes. The screen should report errors, reset its loading state, and keep counts accurate.

Some of the network callbacks in this fragment have empty `_onError` bodies: the one near the top that loads the detail, and the one inside the comment action flow. Those failures pass silently, so I'll show `bn_exception.getErrorDesc()` through `ToastUtil.showToast` with the application context. The application context is fine for a toast, and it avoids touching the fragment's context if the fragment has already detached. In the comment-list request's failure path, the existing code only catches and prints an exception. It never calls `scrollView.stopLoadMore()` or `mRefreshLayout.setRefreshing(false)`, so the spinners keep running. I'll reset both after the try/catch so they run whether or not the inner code throws.

On the first page, `setNoMoreData(true)` is called only when `comments.size() < pageSize`. Nothing ever clears that flag. A pull-to-refresh that now returns a full page would still block load-more. Passing the comparison straight in sets the flag both ways. The null-comments branch probably needs a look too.

In the delete flow, `preCommentsCount` is computed as `shareContent.getComments() - 1` and used only to set the label. The model keeps the old value, so a second delete shows the same count again. Writing it back with `setComments` fixes that.

Tests should cover three things. First, a short page followed by a refresh that returns a full page should leave load-more enabled. Second, two deletes in a row should lower the label twice. Third, a failed comment request should stop both loading indicators.